The news fragment no longer compiles against the network monitor's current API. Its lifecycle calls need to follow the monitor's registration-style methods, and the helper classes paired with the fragment need to be able to trigger a news page reload.

In initContent the fragment builds a NetworkMonitor, attaches a HomeKeyPressListener, and calls start(). onDestroy calls stop(). The comment there says the two calls must stay paired. The monitor's methods are now register() and unregister(), and the other screens using it are moving to those names too. I am renaming the two calls and keeping the same pairing and order. onDestroy still assumes initContent ran, because it unregisters the monitor and uses activity, so nothing changes on that front.

loadNewsPage is private. The listener and receiver are separate classes that get the fragment passed in, and they probably need to call a reload directly. I am widening it only to package-private, not public, to keep it inside the package, the same way StockGuideFragment opens up loadHtml. A test should check that the monitor is registered once and unregistered once across the lifecycle. It should also check that only userActionType 2 builds the URL with pageOffset, and every other type uses offset 0.